The branch list page object's compare shortcut ("o") binds to the compare page from the bitbucket.pageobjects "next" package, not to this project's own compare page objects. Tests that open the compare view from the branch list should get the local commits compare page, bound by project key and repository slug, so compare-page behaviour lives in one place.

Right now BranchListPage.openCompare presses "o" inside waitForPageLoad and then binds com.atlassian.bitbucket.pageobjects.page.next.ComparePage with the project key, the slug and ComparePage.Tab.COMMITS. The tab is picked by an argument to an external class. This project now has its own compare page objects under page.compare. CommitsComparePage is the commits tab itself, so it needs no tab argument and is bound with just the project key and slug. I'm keeping the return type as the local ComparePage so callers still get a general compare page. Callers that used the old Tab enum or methods specific to the external class will break and still need a look.

The imports change to match: BranchLayoutPage moves into sorted order, and the two compare classes come in from page.compare. Nothing else in the page changes. A test should press "o" from the branch list and check that a CommitsComparePage binds for the same project and repository. That test probably belongs with the new BranchListPageTest, which covers filtering, switching the base and deleting branches but not compare.